The settings-row adapter is named `SettingAdapter2`. The name says nothing about what it adapts and suggests a leftover duplicate. Rename it so it describes the settings rows it shows, and have every user, including the settings click handler, refer to it by the new name.

Today `SettingItemClickHandler` keeps a `SettingAdapter2` and takes one in its constructor. Its comment says it holds the adapter so it can refresh the notification row at position 0 after that preference flips. The class `SettingAdapter2` is a `MixedAdapter<SettingEntity>` that binds `SettingEntity` rows. The "2" suffix is unclear and says nothing about the class's role. I'm renaming the class to `SettingRowAdapter`. I'm not adding an alias or a subclass, because a second name for the same type would bring back the confusion.

This file only needs its import, the field type and the constructor parameter updated. The behaviour stays the same, since the adapter's constructor body is untouched. Other users have to follow: `SettingActivity`'s lazy provider and `getAdapter`, `MeFragment` (whose handler also gets a clearer name), and the list test. Any other references in the project still need a search. A compile of the whole project plus the existing click test, which creates the renamed adapter and checks the clicked item, should be enough.